The city loader task reads the stored city list through a data-helper accessor that is being renamed. This task still calls the old accessor, so it needs to follow the new name. The city picker has to keep loading and binding cities after the rename.

In `QunaerCityLoadTask`, the result handler fills `city.cities` from `cityDataHelper` at two points. The first is when the server's `version` array is null or empty, so the local list is used as is. The second is after `replaceCities(cityList, "city", String.valueOf(cityVer))` writes newer data. Both then walk the list and turn each `City` into a `SortModel`. The data helper's accessor is probably being renamed to `getCityList` elsewhere, so both calls that use `getCities` must switch or this file won't compile.

I only change the call name here. The iteration and the binding to `SortModel` stay untouched. I should check that `getCityList` returns the same list type that `city.cities` expects, and that nothing else in the project still calls the old name. A test should confirm that both the empty-version path and the post-replace path still fill `cities` with the stored rows.